The ButterKnife binding for the class card view holder in the class adapter resolves its six views through an oddly named helper, c_2.c from w0, and ids from a separate res.ViewIdRes holder. Neither matches the module's own R class or the standard ButterKnife runtime that the adapter's @BindView annotations expect. The binding should look up the icon, name, open badge, school, code and card views through the module's R.id ids and ButterKnife's normal required-view lookup. It should stay consistent with the adapter and the module's other binding classes.

Today ClassAdapter$ClassViewHolder_ViewBinding takes the target holder and the item view. It assigns ivClassIcon, tvClassName, tvIsOpen, tvSchoolName, tvClassCode and cvClass by calling c_2.c with a ViewIdRes constant, a "field '…'" description and the expected class. It is unclear what c_2.c is. Its arguments match ButterKnife's required-typed lookup, so I'll treat it that way. The adapter is also moving its @BindView annotations and layout inflation to R.id and R.layout. The binding therefore has to use the same id source, or the two could disagree about which view an id refers to.

I'll replace the lookup with butterknife.internal.Utils.findRequiredViewAsType and take the ids from com.fenvonia.moduleclass.R. I'll keep the argument order, the field descriptions and the target types as they are. A required lookup, not an optional one, is right here because every field is annotated with a plain @BindView, and ButterKnife's generated code treats such fields as required. I'll do the same conversion in the search-class, homework-label and join-class dialog bindings so the module has one convention. The res.* and w0 imports then go away. Other users of ViewIdRes or c_2 across the module still need a look before those holders can be dropped.

Edge cases: if class_item lacks one of these ids, the bind should fail loudly and name the field. If a view has the wrong type, the cast should fail in the same loud way. The unbind path, which clears the fields, stays as it is. A test should inflate R.layout.class_item, construct the binding, and assert that each of the six fields is non-null and of the expected type. A second test should check that a layout missing an id throws, with the quoted field name in the message.